The address form's data binding no longer matches its view model. The fields and commands on AddressVM for the contact name, phone, detailed address, address label, default flag and the label, confirm and default-checked actions now have different names. The binding class still reads and writes the old ones, so the module fails to build. What I want is for the address screen to bind to the view model as it is now. Typing into the name, phone and address inputs should update the matching fields again, and the label, default toggle and confirm actions should work as before.

Right now FragmentAddressBindingImpl touches AddressVM in two places. The inverse-binding listeners take the current text from the edit views (mboundView4 for phone, mboundView6 for address, and a similar listener for name). Each one writes that text into viewModel.name, viewModel.phone or viewModel.address, and only does so when both the model and the field are non-null. executeBindings then reads name, label, isDefault, phone and address inside their own dirty-flag blocks; phone, for example, sits under 0x68. It registers those fields in observer slots 0 through 4 and, under the model-level flags, pulls labelClickCommand, self, confirmCommand and defaultCheckedCommand.

The cause is a rename on AddressVM. The observable fields and commands now go by realNameField, phoneField, detailField, fullAddressField, isDefaultField, toggleCommand, submitCommand and defaultCommand. This looks like part of a wider rename across several view models; the sibling binding classes for the address item layout, the gather-info screen and the star screen are getting the same treatment. self keeps its name. Every old reference in this class is therefore broken.

My fix is to change each field access to its new name and leave everything else exactly as it is. The slot numbers passed to updateRegistration, the dirty-flag masks and the null guards in the listeners stay the same, so change notifications still reach the same bits and views. I could instead put alias fields or getters under the old names on AddressVM. But a second ObservableField would split the state, and getters that forward would keep old names alive in a class that was just cleaned up. The binding should follow the model, not the other way round.

The mapping is not always obvious from the names, so I need to check it against AddressVM. label becomes fullAddressField, labelClickCommand becomes toggleCommand, and address becomes detailField. I have to confirm that each new field carries the same meaning and type as the one it replaces, so that a text view doesn't end up showing a different value. isDefaultField must still be an observable Boolean, because the existing safeUnbox path depends on it to turn a null model, field or value into false. The null-model and null-field paths keep behaving as before: an edit with no model is dropped, and registering a null field unregisters the old observer.

Other places probably need to change too. The layout XML expressions for this fragment should be checked so they name the new properties; otherwise regeneration would bring back the mismatch. The other binding implementations and their view models need matching edits, and any fragment or adapter code that reads the old AddressVM names directly still needs a look.

A test should bind a real AddressVM and check both directions. Typing into the name, phone and address inputs should update realNameField, phoneField and detailField. Setting those fields, and fullAddressField, should refresh the bound text views after pending bindings run. Toggling isDefaultField should update the checkbox. The label click, default toggle and confirm button should trigger toggleCommand, defaultCommand and submitCommand. Finally, binding with a null view model should not crash, and the default state should come out as unchecked.